Two problems on the group edit screen need fixing. When I open the group tag picker, tap a tag and then leave with either the on-screen back arrow or the system back key, the choice should be thrown away. The edit screen should still show the old tags, and reopening the picker should not remember the abandoned tap. Also, when a group has no description, the edit screen shows the "暂未填写" hint. Saving some other edit, such as a new name, must not store that hint as the real description. These leaks quietly corrupt group data.

The edit screen (EditTextGroupDataActivity) probably fills its labels straight from the group data. When the description is missing it shows the placeholder "暂未填写" in tv_edit_group_content. My guess is that the save path reads that label back and sends whatever text it holds, so a rename silently writes the placeholder as the description. The fix I want keeps the real value apart from the displayed hint. Saving should send a missing description as missing, not as the hint. I'll check how the save request is built. A saved empty string would not match the null I plan to assert, so the value must truly stay absent.

The tag picker (GroupSignListSelectActivity) probably changes a selection list it shares with the edit screen, or hands back a result whenever it finishes. That would let a tapped tag survive a back exit. It should return its selection only on an explicit confirm, and back should drop it. There are two exits to cover: the iv_edit_pet_back arrow and the system back via onBackPressed. Each needs its own check, because a fix in one click handler can miss the other. The selection must also survive a reopen. If the abandoned tap leaked, the counter would not read "选择您的群组标签（1/2）" after a single fresh tap of "飞盘". So I'll assert that text on the second and third openings.

For tests, I'll add two cases in GroupPagesTest. The first makes "飞盘" available through named("groupTags", ...). It then opens the picker from the tag row of the edit screen reached by the group home edit button, taps the tag and leaves by the arrow, then by system back. Each time it asserts that the edit list still holds only "夜跑" and that the counter on reopening reads one of two. The second removes the description from the fixture and confirms the placeholder is shown. It renames the group through LiaoEditGroupNickActivity, saves, and waits for "修改成功". Then it asserts that the stored name is "奥森飞盘队" and the description is still null.